The re-apply fragments that set up the shared apply form from loaded common data reach the form through a confusing mix of entry points. One form type calls it initCommonData, another calls it applyCommonData, and several other helper names do not match what the methods actually do. The form initialisation entry point should be named the same way at every call site, so that readers and future callers can find it and trust what it does.

In this fragment, the callback that receives common addresses, notes, reasons, scopes and the fee and rent flags passes them all to applyForm.initCommonData. It passes true, the fragment itself and getActivity() ahead of the data. Afterwards it restores the prefilled values from the "data" argument on top of the fresh form. The other re-apply fragments do the same job through initCommonData or applyCommonData. So the name depends on which holder type a fragment uses, and none of these names says that the call wires the form to a fragment. The form side is probably being renamed to initFormWithFragment, so this call site has to follow, or it will not compile.

I keep the argument list and its order exactly as it is, and I keep the call inside the callback, before the prefill. The comment there depends on that order, since the restored values have to land after initialisation. I only rename the call. I am not changing the signature, because other call sites pass their own flags in the same slots. A compile of every caller is the main check. A test could confirm that the prefill still overrides the initialised defaults.